When a banner network cannot fill, the banner is retried a few times and then never requested again. The engine's delayed layout step runs on schedule, but nothing happens when it does, so a screen can stay without a banner for the rest of the session. The delayed step should ask every banner handler for a new ad, the way the delayed steps for other ad formats already do, so an unfilled slot recovers shortly after. Each failure should still reach the engine with its code.

At present `FinishAllTask`, which `LayoutUpdater` posts as its delayed step, has an empty `run()`. Its comment says nothing in the project tells what work it did, so it does none. Meanwhile `modSavMouse` has its own delayed tasks (`StopCacheTask`, `ItemRefreshTask`) that ask for their formats again. With the banner step doing nothing, a banner that has used up its immediate retries just sits there. The provider's retries are bounded by an attempt limit, so without an outside nudge there is no later request.

The natural fix mirrors the other formats. When the delayed step runs, it walks `AdCoordinator.handlers` and calls `scheduleRefresh()` on each `BannerAdBase`. I could make the provider retry forever, or give it its own timer. But the attempt limit is there on purpose, and the engine already owns the cadence through `scheduleDelayed`, so hooking into the existing task keeps one place in charge of timing. Any rules about when a request is allowed, such as the ad start date, presumably still apply inside the refresh path. That needs a look rather than an assumption. An empty handler map just means the loop does nothing.

The test should pin the whole sequence. While the start date is still in the future, blocking the layout issues no SDK calls. Once the date has passed, an `AdView` with an empty ad unit id fails every time. Over five passes that gives five `AdView.loadAd()` calls and five `targDelegate(, 0, 1)` reports to the engine. After clearing, calling `LayoutUpdater.scheduleDelayed()` issues nothing right away, and one pass later issues exactly one new `loadAd()`. A companion test on `modSavMouse.scheduleDelayed` covers the rewarded-video side of the delayed calls.